The checkout presenters reach routing and SDK services through several different, inconsistent entry points. Routers come from a scattered package, status screens go through a generated default-argument helper, the dialog factory is reached through an instance field, and errors go through a reporting call. The wanted outcome is one shared router contract with a plain "show status" call, and one logging entry point on the SDK singleton, so every presenter behaves the same way.

Today this Java CheckoutPresenter imports PayRouter from the router package. It pushes status dialogs through PayRouter.DefaultImpls.push$default with two null arguments and a flag of 2. It reaches DialogFactory through its instance field and sends errors to CheckoutSdk.instance.reportError. The Kotlin presenters are moving to a navigation.PayRouter interface that has an explicit showStatus(StatusModel) method and no default-argument push, and to CheckoutSdk.instance.logError. The Java side then no longer compiles against that contract. So I import navigation.PayRouter and call router.showStatus for both the DONE status and the cancel dialog. I call DialogFactory.create statically, the same way the Kotlin code calls DialogFactory.noMoneyStatus. I also switch showError to logError.

I could keep a push wrapper, but the new interface names showStatus directly, so going through an intermediary would only hide the contract. The behaviour should stay as it is. The default branch still pushes nothing when the context is null, and cancelling still uses this presenter's own transactionId. Errors are still only logged, and no screen is shown.

A test should check three things. The DONE path calls showStatus once with the built model. A missing context produces no showStatus call. A thrown error reaches logError.